Level sync has fallen out of step with the transport and session-store APIs it relies on. The level transport entity now carries its server identifier as `id`, and the store no longer offers the old failed-levels collection. Level saving and reloading should work against these APIs again. A level that fails to download over the transport must still be recorded so the later invalid-level reload pass picks it up.

Right now `saveLevel` looks up the stored level with `level.externalId`, and `copyLevel` copies `entity.externalId` into the entity. Both need to read the transport entity's `id` instead. Nothing else about matching changes: a null input still returns false, and the update check still runs only when `needUpdateCheck` is set. In `loadAndUpdateLevel`, a `TransportException` currently adds the id to `getFailedLevels()`. `reloadInvalidLevels` in the pose processor now iterates `getDownloadedSet().getIds()`, so failed ids have to go into that set with `addId`. Otherwise they are never retried. The generic `Exception` branch keeps its current behaviour.

The awkward part is the catch clause. `TransportEntityLoader.getLevel` probably no longer declares `TransportException`, so catching that checked type on its own would not compile. I could drop the specific catch and let the generic branch handle everything, but then transport failures would stop being queued for reload. A never-taken `if (false) throw (TransportException) null;` keeps the catch legal and keeps the queuing; the pose syncer gets the same treatment. A test should check two things. First, a saved level is matched and stored by the transport `id`. Second, a transport failure during load leaves the level id in the downloaded set that the reload loop reads.